The action-job tests check that removing a caller instance together with its called instance removes the tree only once. They use a call activity that produces a single child. Nothing covers a caller whose call activity runs as a parallel multi-instance and so has several called instances. Nothing checks that deleting test instances by the called process's definition key works when several matching instances share one caller. I want both cases covered, so that removal that reaches the same tree more than once keeps working without errors or leftovers.

Right now `removingAnInstanceWithItsCalledInstanceRemovesTheTreeOnce` deploys `actionChild` and a caller whose `callActivity` has no loop characteristics. After agreeing on `t1`, the caller has exactly one child. The test passes the parent id and that child id to `removeByIds`, then checks that both instances and the child's tasks are gone. Each root is reached at most twice, and only through one pair of ids. It never puts a sibling called instance outside the id list, and it never goes near `delTestInstByDefKey`. There, every called instance of `actionChild` matches the key, and several of them can point back to the same caller tree.

I'll give the caller's `callActivity` a parallel `multiInstanceLoopCharacteristics` with `loopCardinality` 2. Starting and agreeing twice then gives two callers, `a` and `b`, each with two children. For `a` I assert that `findByParentId` returns 2. I pass only `a` and its first child to `removeByIds`, then check that `a` is gone, that the second child, which was never named, is gone as part of the tree, and that the first child has no tasks left. For `b` I call `bpmProcInstService.delTestInstByDefKey("actionChild")`. Both of `b`'s children match, so the first match should take down `b`'s whole tree, and the second has to be handled quietly instead of failing or removing again. I finish by asserting that `b` is gone. I'll add a short comment for that reasoning, since the intent is easy to miss. The test name moves to the plural to match.

Only the test file changes, but it needs `List` and `BpmInstPo` imported. I also need to check that `bpmProcInstService` is already injected in this class and that `assertEquals` is imported. I also still need to confirm that `delTestInstByDefKey` treats the `actionChild` instances created here as test instances. If it doesn't, the final assertion won't show anything useful.